SessionMigrationVerifier's constructor parameter names do not match how the values are used. One flag only picks between English and Chinese message text. The other is cleared to false once migration finishes, like a loading indicator. Callers can easily pass the wrong values, so the names should state their real meaning.

The class takes a boolean called isPreviousSession. It is only used to choose between the English "Previous session verified…" text and the Chinese text, and it is passed to VoiceBindingSupport.describeError, probably for the same language choice. Nothing in migrate() treats it as whether the session is a previous one, so it is really a language flag and I will call it english. The other parameter, doneState, is set to false in the finally block on both success and failure. That only makes sense for a "still in progress" flag. A "done" flag would go true at the end, so I will call it loadingState. I am renaming rather than flipping the logic to fit the old names, because the current behaviour is what callers rely on. Only the names mislead.

The bodies keep the same behaviour: the same branch, the same describeError call, and the same reset of the cookie jar on error. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments (isPreviousSession = or doneState =) would stop compiling, so I still need to check the call sites. A test should confirm that english = true gives the English message and false gives the Chinese one. It should also confirm that loadingState ends up false after both a successful and a failing migration.